The shared-texture holder class `GameTextures` spells out every AndEngine type by its full package name wherever it appears. This affects its field declarations, the constructor calls for atlases, fonts, sprites and rectangles, the generic arguments of the dimmer pool, and each use of the texture options. The long names bury the loading and setup logic and make the class tiring to read and review. Several scene classes have the same problem. I want these types referred to by their short names, so the file reads like ordinary Java. No behaviour, sizes, options or load order should change.

Right now `GameTextures` holds static handles to the shared UI textures and regions. It names each AndEngine class in full at every use. The field declarations include `backgroundTexture`, `backgroundSprite`, `backgroundRegion`, `overlayTexture`, `overlayRegion` and the `dimmerPool` of rectangles. Each of them carries the complete `org.anddev.andengine...` path. So do the `new BitmapTextureAtlas(512, 256, ...)` and `(512, 128, ...)` calls, the `Font` construction, and the `BitmapTextureAtlasTextureRegionFactory.createFromAsset` call. So do the `Sprite` and `SpriteBackground` built in `initBackgroundAndDimmer`, and the anonymous `Factory<Rectangle>` with its `create` and `createDimmerRect` methods. Every `TextureOptions.NEAREST_PREMULTIPLYALPHA` argument passed to `getPlistTexture` is written the same way.

Nothing is functionally wrong. The problem is readability. Some lines run past any sane width, and the real information, such as sizes, offsets, colour and alpha, gets lost among package segments. The class already imports its own project types (`Factory`, `ObjectPool`, `Pool`) normally. Only the engine types are written out in full, and there seems to be no reason for that.

The fix is to add single-type imports for the eight engine classes used here and drop the qualifiers: `Rectangle`, `SpriteBackground`, `Sprite`, `Font`, `TextureOptions`, `BitmapTextureAtlas`, `BitmapTextureAtlasTextureRegionFactory` and `TextureRegion`. I'm choosing explicit imports over a wildcard import of the engine packages. With explicit imports it's obvious which engine classes the file depends on, and there's no risk of a simple name clashing with a project class. Before I import anything, I need to make sure no class in this file's own package or imports already uses one of these simple names. The obvious candidates are `Sprite`, `Font` and `Rectangle`. If such a class existed, the qualified form would have been doing real work, and switching to a simple name would silently rebind it. The `Plist*` types have distinct names, so they shouldn't collide. The scene classes that change alongside this one get the same treatment in the same style, so the codebase stays consistent.

The edge cases are about keeping the text equivalent. Atlas sizes, the `-5, -5` sprite offset with `setSize(810, 490)`, and the 1x1 rectangle at 0,0 with colour `0, 0, 0, 0.5f` must stay exactly as they are. So must the Font arguments (typeface 2, not bold, size 26). The order of `unloadTextures` on the old overlay atlas, then `loadTextures` on the new one, then Font creation must also stay the same. The null check on `overlayTexture` that limits unloading to repeat calls stays too. The comments describing these invariants remain valid and stay in place. Type names inside the generic `ObjectPool<Rectangle>` and the anonymous factory have to resolve to the same engine `Rectangle`, or the override of `create()` would no longer match.

Other files probably keep compiling as before. The public field types are identical classes, just spelled differently, so callers that read `GameTextures.backgroundRegion` or `dimmerPool` see no change in signature. I should still search the project for any other files that qualify these same engine types. They may deserve the same cleanup, but that isn't required for correctness.

No new test logic is needed for a change that only affects how names are written. The meaningful check is that the project compiles, with every simple name resolving to the intended engine class. Running the existing init path should then still produce the background sprite, overlay font and dimmer pool. A small sanity check could assert that `GameTextures.dimmerPool` yields a `Rectangle` sized 1x1 with alpha 0.5. That would confirm the factory still binds to the engine rectangle.